Paging through archived messages in a conversation is broken. The latest-page query and the load-older query build filters that cannot be meant: they compare longArchiveId to a sort-direction value and to the page timestamp for equality. As a result, the archive pager returns the wrong messages, or none at all. It should return the newest page, and then pages of strictly older messages, in ascending archive order.

Both queries in ArchiveMessageSource treat ordering and range conditions as equality filters. In loadLatest, `equalTo("longArchiveId", Sort.ASCENDING)` is meant as an ascending sort. In the older-page load, `equalTo("longArchiveId", timestampMs)` matches only the message whose id equals the cursor, when the intent is everything before it. The follow-up code and its comments take the tail of an ascending longArchiveId order, oldest to newest, so with 10 messages and count 4 you get indices 6 to 9. That only holds if the results really are sorted. So I need `sort("longArchiveId", Sort.ASCENDING)` in both places and `lessThan("longArchiveId", timestampMs)` for the cursor.

Using strict lessThan keeps the boundary message from reappearing on the next page. The notEqualTo("hidden") filter is applied twice in the older-page query. That is redundant but harmless, so I leave it. RealmMessageSource, PushNotificationHandler and ChatHistoryProvider have the same mix-up of equality, inequality and sort calls and get matching fixes. Tests should pin down three things: the latest page is the highest ids in ascending order, an older page excludes the cursor id, and hidden or null-archiveId messages stay out.